Bank administrators can create an export letter of credit for a customer by uploading the SWIFT message that advised it, but only the MT700 path is exercised end to end. The MT710 (advice of a third bank's credit) and MT720 (transferred credit) upload screens have no equivalent check. We need coverage showing that each produces a saved export LC whose LC reference is the documentary credit number (field 21) and whose amount comes from field 32B. An MT710 missing its mandatory field 21 must be refused without saving anything, so regressions in these flows are caught.

Today the only upload scenario submits through a helper, submitUploadedEL, with two things fixed to the MT700 flow. It posts the attachment with the title "MT700". It posts the submission to TradeAdminScreen with option=UPLOAD_SCRATCH_700. Before I can test MT710 and MT720 I have to make that helper independent of the message type.

The smallest useful change is to pass the option string in as a new first parameter. The helper then uses that option in the TradeAdminScreen post and derives the attachment title from it. The options all have the form UPLOAD_SCRATCH_ followed by three digits, so option.substring(15) yields "700", "710" or "720", and the title becomes "MT" plus that suffix. I could pass the title as its own argument instead. Deriving it keeps the option and the title consistent, so a caller can't send an MT710 under an MT700 title. The two existing MT700 calls just gain "UPLOAD_SCRATCH_700" and behave exactly as before.

The new test opens MENU_TRADEADMIN_EL_UPLOAD_710 as DEMOBANK/ADMIN, reads the el_tnx_record fields and the commonToken, and sets the beneficiary to DEMOCUST and a bo_ref_id. It builds one shared message body carrying 31C, 40E, 31D, the issuing bank in 52A, 50, 59, 32B for USD51000,00, 41D, 45A and 49. It then builds an MT710 header block with 27, 40B and 20 but no 21, and submits that first. That case should be refused by validate710. Rather than tie the test to a particular refusal text, I assert two things. The response does not contain the start of the TRADEADMIN_EL_UPLOAD_710_SUBMIT success message. No GTP_PRODUCT_EL row exists for the form's REF_ID.

Because nothing was saved, I reuse the same record and token for a second submission that inserts :21:SHB-LC-90710 ahead of the body. That one must show the formatted success message with the ref_id and leave exactly one row with COMPANY_ID 2, LC_REF_ID SHB-LC-90710 and LC_AMT 51000. That pins down both the field-21-to-LC-reference mapping and the 32B amount. Reusing the transaction after a refusal is itself a useful edge to cover: a rejected upload should leave the form submittable.

For MT720 I load a fresh form from MENU_TRADEADMIN_EL_UPLOAD_720 with a new record and token and a different bo_ref_id. I send an MT720 that carries 21 SHB-LC-90720 with the same body under UPLOAD_SCRATCH_720. Then I check the 720 success message and one row with LC_REF_ID SHB-LC-90720 and LC_AMT 51000. I don't add a refused case for 720; the missing-21 rule is the one the 710 case documents.

Both the 710 and 720 cases depend on the message keys message.ok.TRADEADMIN_EL_UPLOAD_710_SUBMIT and ..._720_SUBMIT and on the two menu codes. These probably exist alongside the MT700 ones, but that still needs a look before relying on them. The test also assumes DEMOCUST resolves to company 2, as the MT700 case already does. I'll document the scenario in a short Javadoc labelled G1, like the surrounding tests.